Voice input and chat updates in the chat screen misbehave. The recognition language is passed in a form the speech service probably does not read, so it may not follow the device locale. Speech recognizers are left alive when the fragment's view goes away, and also when recognition turns out to be unavailable. Server replies that arrive late refresh whichever chat row is currently last, not the row for their query. The insights lookup can pick the wrong earlier entry, or crash when there is none. Replies should update their own rows, and recognizers should be released.

Today every query builds a ChatObject, stores it under the current `position` key and then increments `position`. The success, chart and failure callbacks all call `notifyItemChanged(getChatObjectHashMap().size() - 1)`, which means "the last row at the moment the reply lands". The insights branch reads `ChatObjectRepo.getchatObject(position - 2)`. Both rely on nothing else being added between sending the request and getting the reply. If the user sends a second query before the first one answers, the first reply refreshes the second row. Its own row keeps showing the old state even though `setServerStatus(true)` and `setChartsJSON` were set on the right object. The insights lookup then points at the wrong entry too, because `position` has moved on.

My fix is to capture the key in a final local, `chatPosition`, before `position++`. Every callback then uses it. The comment above says keys run from 0 to size - 1 without gaps, so the key is also the adapter position, and `notifyItemChanged(chatPosition)` hits the right row. For insights, the entry for the preceding query is `chatPosition - 1`. When nothing else has been added, this is the same value `position - 2` used to give. Unlike that value, it stays correct when more queries follow. I prefer this to searching the map for the chatObject instance, because the key is already known at send time and the gap-free assumption is documented right there.

One edge case is the very first query, where `chatPosition - 1` is -1. The repo probably returns null for a missing key, and the old code called `getObjKey()` on the result without checking, which would crash. I add a null check next to the existing `getObjKey() != null` check, so insights are simply skipped when there is no preceding entry.

On the speech side, `EXTRA_LANGUAGE` is documented as a String language tag. We currently put the `Locale` object in, which goes in as a Serializable and is probably ignored by the recognizer. Passing `Locale.getDefault().toLanguageTag()` gives it the value it expects. The recognizer itself holds a connection to the recognition service, so it should be destroyed when the view is torn down. I add an `onDestroyView` that destroys `speechRecognizer` when it is non-null, before calling super. In the branch where recognition is not available, the recognizer has already been created but is never used, so I destroy it there before hiding the listening layout and showing the Snackbar.

The same voice setup is repeated in other places. ZiaQueryFragment and AskZiaFragment create recognizers the same way and need the same `onDestroyView` and unavailable-branch cleanup. The Kotlin dispatcher that builds a speech intent also passes a raw Locale and needs the language tag. I am fixing all of them together so the screens behave the same.

A test should send two queries, let the first reply complete after the second has been inserted, and check that `notifyItemChanged` receives the first query's key and not the last index. The same check applies to the chart and failure paths. Another test should get an insights response on the first chat entry and confirm there is no crash and no insights call. It should also check that the preceding entry's key is used when one exists. For speech, tests should assert that the language extra is a String equal to the default locale's tag, and that `destroy` is called both from `onDestroyView` and on the unavailable path.